FanklubAdapter does not plug into RecyclerView. Its view-holder factory is a method called `e` that takes a `RecyclerView`. That is not `onCreateViewHolder(ViewGroup, int)`, so the `@Override` on it cannot hold. Its null check and binding lookups go through calls with unclear names, `Intrinsics.f` and `by.kirich1409.viewbindingdelegate.b_2.a`. Callers also reach for `adapter.items`, but the adapter only exposes `fanklubItems`. The adapter should build against the standard RecyclerView, Kotlin runtime and view-binding-delegate APIs, and callers using `items` should work. Rows must look and behave as before: "F/" plus the name, and a click passed to the callback.

Today the adapter keeps its rows in a final `fanklubItems` ArrayList and takes a click callback typed as `FanklubClickCallback`, which it stores in a `Function1<String, Unit>` field. Its create method is `e(RecyclerView)`, marked `@Override`. It inflates `R.layout.item_fanklub` with attach set to false and wraps the root `LinearLayout` in a `FanklubViewHolder`. Binding reads the holder's `binding$delegate` through `propertyRefs[0]`, twice per bind. The first read sets the name text to "F/" plus the name, and a null name shows only "F/". The second read sets a `MenuClickListener(2, holder, item)` on the same text view. The trouble is the names. `e(RecyclerView)` does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, and `Intrinsics.f` and `b_2.a` are unclear, so I don't expect this to compile against the real libraries.

I'll rename the factory to `onCreateViewHolder(ViewGroup, int)` and keep the inflate-without-attach behaviour. The null check becomes `Intrinsics.checkNotNullParameter` with the same "parent" label. The delegate is typed as `LazyViewBindingProperty<RecyclerView.ViewHolder, ItemFanklubBinding>` and read through `getValue`. For that typed assignment to compile, `FanklubViewHolder.binding$delegate` has to be declared with a matching type, so that class probably needs the same treatment and still needs a look. The text logic, the null-name fallback and the listener stay exactly as they are.

For `items` I could rename `fanklubItems` outright. I'd rather not. The field's doc comment says changes made elsewhere need a notify call, so other code probably mutates it under that name. Instead I'll add a final `items` field assigned to the same ArrayList instance. Both fields are final, so the two names can never point at different lists, and an add through either one is seen by the other. It stays a single list, so whatever notify call a mutation needs stays the same.

The sibling adapters get the same fixes. MenuAdapter and TextAdapter move to the real `onCreateViewHolder` signature, `checkNotNull*` and `getValue`. CommunitySearchAdapter also swaps `EmptyList.INSTANCE` for `Collections.emptyList()` and uses a plain `StringsKt.indexOf`. TextAdapter builds its list with `CollectionsKt.arrayListOf`. A test should check four things. `onCreateViewHolder` returns a holder whose root is the inflated `LinearLayout`. Binding an item named "rock" shows "F/rock", and a null name shows "F/". Clicking the name text fires the callback. Finally, `items` and `fanklubItems` are the same instance, so an item added through one appears in `getItemCount` and in the other.